The additional-services test only covers connecting a service on the "test" account, which fails because the balance is too low. The happy path is never exercised. We want a test that connects "Технологии Wi-Fi: точка доступа", sees the charge confirmation, then disconnects it again.

Right now the test logs in as "test", opens "Дополнительные услуги", taps "Технологии Wi-Fi", confirms with a message, and expects "Недостаточно средств для подключения: 500,00р.". Its comment says that account's balance is 0,03р. So we only check the refusal path. The real connect flow, the success message and the way back out through disconnection are never exercised. Other files are changing too, probably to give the test account enough balance and to return a successful connection and a working disconnect. I still need to check where that fake data lives.

I'm renaming the test to connectAndDisconnectAdditionalService. After "Да" it expects "Услуга «Технологии Wi-Fi: точка доступа» подключена. Списано 500,00р.". It then dismisses with "Ок" and navigates back through "Услуги" and "Дополнительные услуги" to the same service. There it taps "Отключить" and "Да" and expects the disconnection-request-completed text. Doing both steps in one test leaves the account as it started, which matters if tests share state. The outdated balance remark in the comment goes.